When a customer types a quantity into the shopping cart and the item uses a ROUND or CARRY decimal rule, the amount is always rounded down to a multiple of the step. For example, with step 2, entering 7.5 under a CARRY rule gives 6 instead of 8. ROUND should round to the nearest step and CARRY should round up, as the rule names say. Otherwise these rules have no effect.

In the typed-quantity path, shoppingCount holds the entered amount, capped at stock when it exceeds it. steps is the floor of shoppingCount over the step, in hundredths. Then shoppingCount is overwritten with data.getQuantity() and newStatus is set to step × steps plus a tiny offset. The ROUND and CARRY branches then derive their value from newStatus. But newStatus is already a whole multiple of the step, so rounding it to nearest or up changes nothing. Both rules collapse into the floor result. They need the raw entered value, and that value is gone once shoppingCount is reset.

My fix is to have both branches compute tempVal and tempLong from shoppingCount. I add the same tiny offset before multiplying by 100, so a value like 0.29 does not truncate to 28. The reset of shoppingCount to data.getQuantity() moves below the rules block. Whatever later code reads shoppingCount as the current quantity still gets it. The floor result stays the default when no rule matches, and the clamp up to at least one step still applies afterwards. Tests should use step 2. Entering 7.5 should give 6 with no rule, 8 under ROUND and 8 under CARRY. Entering 6.5 should give 6 under ROUND and 8 under CARRY. An exact multiple such as 6 should stay 6 under CARRY. An entry above stock should round from the capped value.